On the order list, if loading the next page fails, scrolling further never loads more orders. The lost page is skipped even after recovery. Also, a fast refresh while a request is still in flight can let an older response overwrite the list. Failed pages should be retryable, and only the latest request should apply.

Right now initData in OrderFragment overwrites mSubscribe with a new subscription every time, and it does not dispose the earlier one. A pull-to-refresh during a slow load-more, or the other way around, leaves both requests running. Whichever finishes last then writes into the adapter. The error handler only logs and stops mSwipeRefresh. Before calling initData for load-more, the caller has probably already advanced mCurrentPage and set mScrollListener into its loading state. So after a failure the page counter stays one ahead, and the listener probably never fires again. I still need to check that in the scroll listener and the refresh path.

The fix has two parts. First, dispose any existing mSubscribe before subscribing again. Second, in the error handler, when notLoadMore is false, decrement mCurrentPage and always call mScrollListener.setLoading(false). I only decrement for load-more because a refresh presumably resets the page itself. A test should check that a failed load-more leaves the page unchanged and re-enables loading, and that a superseded request never touches the list.